Every server-backed Robolectric test class in the app repeats the same setup: a StubServer field, a @Before that starts it and an @After that stops it. That copy-paste is noise, easy to get subtly wrong, and any change to how the stub server is started or stopped must be made in every class. Server-backed tests should get a running stub server per test from one shared place, with each test's behaviour unchanged.

Right now RecyclePostActivityTest, like LoginTest, OrderDetailActivityTest, SettingActivityTest, PayTypeActivityTest, CollectGoodActivityTest and GoodDetialActivityTest, declares a private StubServer server field. It assigns it from AppTestSupport.startServer() in a @Before setUp and passes it to stopServer in an @After tearDown. The bodies only use the field, as in logIn(server, "13800000401"). I'll move that lifecycle into an abstract base class, ServerTest, in the com.cyrevex.hgb package next to AppTestSupport. The subclasses then just extend it and keep referring to server. For that the field has to be protected rather than private. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so ordering stays the same. A class-level @RunWith(RobolectricTestRunner.class) stays on each test. I could use a JUnit rule instead, but every test already reads a bare server field, so a base class changes the bodies least.

In each test I can drop the startServer/stopServer static imports, the org.junit.After and Before imports, and the StubServer import, and import ServerTest instead. SettingActivityTest is the exception. It still reaches StubServer.class by reflection for its "store" field, so it keeps that import. Other server-backed tests probably follow the same pattern and should get the same treatment. No new assertions are needed: the existing tests passing unchanged pins the behaviour, since each one fails if the server isn't up when it runs.